In the verified list, a date range the user picks by hand gets overwritten whenever the system date update fires, so the list jumps back to the default range. Once the user has chosen a date, that choice should stay until they change it themselves. The refund list has the same problem and needs the same fix.

The fragment has a `hasSelectDate` flag, and `systemDateUpdate` probably checks it before resetting the start/end range. Nothing in this class ever sets the flag to true, and its own comment says as much. So every system date update replaces whatever range the user picked. The simplest fix is to set `hasSelectDate = true` in the date-picked handler, right after the early return for an empty date. That way an empty pick does not count as a selection. I set it before the `isStartTime` branch, so picking the start date and picking the end date both count. I prefer this to adding a new guard inside `systemDateUpdate`, because the flag and whatever reads it already exist.

The refund list fragment has the same handler and needs the same one-line change, placed after its empty-date check. I still need to confirm whether anything should clear the flag again, such as a reset action. A test should pick a date, fire a system date update, and check that the picked range is kept. It should also check that the range still updates on its own before any date has been picked.